The wardrobe item card's layout setup declares the composite key hash setter with the wrong type. Other setters in the same block are `NodeSetter` values, but `NodeUpdaters.setCompositeKeyHash` is apparently a different setter type, so this local is mistyped. The card's composition code should compile and keep its current behaviour.

Inside `WardrobeItemCard`, the node setup fetches several updaters from `NodeUpdaters` and applies them through `ComposeNodeSetterKt.set`. The measure policy and composition locals setters are declared as `NodeSetter`, and the key hash setter is declared the same way. The key hash setter is then used under a guard: it runs only when `composerImpl2.inserting` is true or the remembered value differs from `outerHash`. Given the task, `setCompositeKeyHash` is probably now exposed as a `ComposeNodeSetter`, which would make the `NodeSetter` declaration a type mismatch.

The narrowest fix is to change only the declared type of `setKeyHash` to `ComposeNodeSetter` and leave the guard and the other setters alone. Casting instead would hide the mismatch. I still need to check two things. First, that the call which applies the key hash accepts a `ComposeNodeSetter`. Second, whether other cards declare this setter the same way. A test should confirm that the hash is written on insert and skipped on a recomposition with an unchanged hash.